The image-loading code that fills the realtor header on the My Pros screen, and the same code in the home, profile and settings screens, chains single-letter calls such as q, g, l, h and F. A reader cannot tell which call sets the source, the cache policy, the placeholder, the error image or the target view. The observer on the category list also has a name that says little about its job. I want these calls and that class to read clearly, with no change in behaviour, so the screens can be maintained safely.

Today, when MyProsRefreshTask runs the header branch, it asks Glide for the user-agent client built from searchText. It applies the cache setting i2.l_2.b and white for two resource slots, then sends the result to headerImage. All of this except the hand-off to headerImage, which already uses into, goes through calls named q, g, l and h. The two list branches each hide the loading view, show the content and observe getCategoryLiveData with a MyProsListObserver tagged 1 or 2. Nothing here is broken. The trouble is that q/g/l/h/F say nothing, so each reader has to rebuild from memory which call is the placeholder and which is the error image.

I am giving these calls their descriptive names: load, diskCacheStrategy, placeholder, error and into. I am using the same names in every screen that uses this chain, including NewHomeRunnable, HomeFragmentTask, UiActionRunnable, MyProsUiTask, RealtorProfileFragmentUpdater and ProfileBindRunnable, so the codebase reads one way. A local wrapper around the chain could also help, but it would add a layer and still leave the chain hard to read where it is built. Plain renames keep each call site easy to compare with the one before. I am also renaming MyProsListObserver to RealtorCategoryObserver, because it watches the realtor category data. Every place that creates it has to change, along with its declaration. The RequestBuilder casts and the unclear i2.l_2.b value stay as they are, since removing them is a separate cleanup.

Because behaviour must not change, the build is the main check. A UI test should confirm that the header still loads into headerImage with white as both the placeholder and the error image, and that both list branches still attach the observer with codes 1 and 2 and show the content layout.